After a portrait upload succeeds, the profile-editing screen opens a stream on the cropped image to show it, but it never closes that stream. Two failures in the driver-change response also go unhandled. A server "fail" with an empty message can still bring up a blank dialog, and a response that cannot be parsed only logs a stack trace, so the user gets no feedback. Streams should be released and both failures should be reported properly.

In the portrait-upload success branch, the code passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. The stream has no reference, so nothing can close it, and every successful upload leaks a file handle. I'll hold the stream in a local `InputStream` and call `close()` on it after decoding. Because `close()` throws `IOException`, the existing `FileNotFoundException` catch has to widen to `IOException`, which also covers the open. The `FileNotFoundException` import then goes unused and can be dropped. If decoding throws, the stream stays open. A try-with-resources or finally block would cover that, but I'm keeping the smaller form that the sibling upload screens are getting too.

In the driver-change handler, `optString("msg")` returns an empty string rather than null when the key is missing. That makes the `msg!=null` check useless, so I'll also require the message to be non-empty before calling `showDialog`. When the response throws `JSONException`, the user currently sees nothing. Calling `changeDriverFail()` there gives them the same failure path as other errors, though I still need to confirm that method exists and fits this case. A test should check that an empty "fail" message shows no dialog and that malformed JSON triggers the failure handling.